The service-type DAO implementation for servizi_tipologie cannot be read or maintained. It refers to the database, statements, cursor helpers and coroutine types through short, unclear names instead of the Room, SQLite and Kotlin types they stand for. Its two insert overrides also have their behaviours crossed: the plain insert runs the transactional default, and the transactional one does a plain insert. It also lacks an override for deleteAll. The DAO should read and work like the other DAOs in the package, with each interface method doing what its name says.

Today ServiziTipologieDaoImpl keeps a database field of type l.t.l_2, an insertion adapter of type l.t.g, and a delete statement of type l.t.w. It overrides single-letter methods c and e to supply the SQL and bind values, and calls statement methods W, C and q to bind longs, nulls and strings. The query paths use l.t.t_2.g to acquire a statement, l.t.a0.b.a to run it, l.r.v.c.g to look up columns, and k to release. Suspending methods take h.v.d<? super h.r_2> and return Object. None of these names says what it does. Anyone changing a column or the transaction flow has to guess which call begins a transaction and which one ends it.

The sibling DAOs, IslandDaoImpl, PiaceADaoImpl and RoutesDaoImpl, are being moved to the Room and Kotlin types in the same way. I want this one to match them. I will give the fields the types RoomDatabase, EntityInsertionAdapter<ServiceTypeDb> and SharedSQLiteStatement. The adapter overrides become createQuery and bind, and the binds become bindLong, bindNull and bindString. Reads go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and release comes last. The suspending signatures take Continuation<? super Unit>. I am renaming, not redesigning. The SQL text, the nullif(?, 0) key handling, the bind positions 1 to 3, and the column names roomID, idtipologia and denominazione all stay exactly as they are. The sizing of the result list and the close and release calls in finally also stay.

While naming things properly I noticed the two insert overrides are crossed. The method currently called insertAll wraps DaoDefaults.insertAll in a database transaction. The one called insertAndDeleteTransaction does a plain insert through the adapter inside CoroutinesRoom.execute. I will swap the names so the transactional default runs under insertAndDeleteTransaction through RoomDatabaseKt.withTransaction. insertAll becomes the execute path: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, with endTransaction in finally. I considered keeping the names and swapping the bodies instead. Renaming the overrides keeps each body next to the helper it already uses and gives the same result.

The interface also needs deleteAll. I will add it as a CoroutinesRoom.execute call with DeleteAllIslandsCallable(this), marked @SuppressWarnings("unchecked"). The callable's name points at islands, so I still need to check that it runs this DAO's deleteAdapter against servizi_tipologie rather than another table. deleteAdapter has no WHERE clause, so deleteAll clears every row.

Some edge cases need care. In observeAll the statement is shared across runs of the LiveData callable. Only the cursor is closed on each call, and release belongs in the callable's finalize, as it does now. A null typeId or title must still bind NULL and not go through bindString. A roomId of 0 must still be stored as NULL through nullif. The observed table list in createLiveData must keep naming servizi_tipologie, to match the SQL.

A test should insert a list through insertAll and read it back with getAll. It should confirm that nulls in typeId and title round-trip and that a row with a clashing key is replaced. It should also check that insertAndDeleteTransaction runs the default inside one transaction, so a failure leaves the table unchanged. deleteAll should leave getAll empty, and observeAll should emit again after each of these writes.